The build-check utility opens each jar in the dist directory and reads class listing files, but it never closes the jar files or the readers afterward. This leaks file handles on every run and can lock files. Every opened jar and reader should be released, including when an error occurs.

Right now the loop over jarArray creates a JarFile for each entry, walks its entries, and adds stub class names to jarFileStubSet, but it never closes the JarFile. In the later section that reads files through br and fileReader, an IOException is caught and printed, but neither reader is closed on either the normal path or the error path. With many jars or files this uses up descriptors, and on some platforms the open jars stay locked until the process exits.

For the jar loop I am wrapping the entry walk in try/finally and calling jf.close() in the finally block, so each jar is closed right after it is scanned, not after the whole loop. For the readers I am adding a finally to the existing IOException try. It closes br if it is set, since that also closes the wrapped reader, and otherwise closes fileReader when only that one was created. Any failure on close is caught and printed so it cannot hide the main exception. I am not switching to try-with-resources, so the existing structure stays as it is. A test should check that the jar and reader files can be deleted or reopened once the utility has run, including runs where a read fails.